One provider type, LazyProvider, is used today for two different things. It is the `.provider` held inside dependency wrappers such as `preferences` or `appLockManager`, and it is also the type of lazily resolved dependency fields such as `groupCreationLogger`. Because both share a name, a declaration does not tell a reader which kind of object it holds. The types can also drift apart without the compiler noticing. Each of these declarations, across the click handlers and the other classes, should carry a type that says which role it plays. Every click path must keep behaving exactly as it does now.

In the click dispatcher, several handlers take a provider into a local variable typed `LazyProvider` before they use it. The app lock toggle reads `appLockSettingsFragment.appLockManager.provider` and casts `provider.get()` to `AppLockManager`. The friend requests, active now and unread mid card backoff paths read `backoff.preferences.provider` and pass it to `CoreUtils.getSharedPreferences` and `PrefsEditors.edit`. The PYMK dismiss path does the same with `montageViewerFragment.preferences.provider`. Separately, both omnipicker fragments copy their `groupCreationLogger` field into a `LazyProvider` local. If that field is null, the code calls `NullChecks.throwUninitialized("groupCreationLogger")`.

These locals fall into two groups. The first group holds the inner `.provider` of a holder object. The second holds a dependency field directly. The other classes in this change split the same way. Holder `.provider` values such as `listenerManagerHolder.provider`, `lazyClock.provider` and `perfLogger.provider` become `Provider4`. Direct fields such as `callControllerProvider`, `latencyLoggerProvider` and `threadFetchProvider` become `ServiceLocator7`. `StoryTapFeedbackListener` already takes `ServiceLocator7` for its `lazyClock` dependency, so retyping its session ids provider puts it in line with that neighbour.

Once the fields are retyped, these locals no longer compile as `LazyProvider` unless that type stays a common supertype. I could keep it as a supertype and leave the locals alone. That would preserve exactly the blur this work is meant to remove, and `get()` would need to be declared on the shared type. I could also cast at each read, but that adds noise for no gain. Matching each local to its field's type is the smallest honest fix. So the holder-derived locals in the app lock, backoff and montage paths become `Provider4`, and the two pairs of `groupCreationLogger` locals become `ServiceLocator7`. The call `LazyProvider4.load(pendingOmnipickerFragment.groupCreationDependency)` is a different helper and stays as it is.

Nothing about control flow should move. The null test on `groupCreationLogger2` still throws through `ThrowHelper.createAndThrow()`, and the `get()` calls are still followed by the same casts. The logic is unchanged: the app lock path still writes 60 to `AppLockPrefKeys.TIMEOUT` and inverts `lockToggle`, and the backoff index still defaults to 0. I still need to confirm two things. First, that `CoreUtils.getSharedPreferences`, `PrefsEditors.edit` and `TraceUtils.currentTime` accept `Provider4`, since they are handed these locals directly. Second, that `get()` on both new types resolves lazily and caches the way the old type did. A difference there could change when a dependency is first created.

Beyond this file, every declaration that currently reads one of these fields or `.provider` values needs the same retyping. That includes constructor parameters such as the one in `StoryTapFeedbackListener` and method signatures like `runAppJob`. Whatever code builds these holders and fields must also produce the right concrete type. Each of those spots probably needs a look, because an overlooked spot may still compile if an old path is left in place.

Tests should pin down the behaviour of each touched handler. After the app lock disable click, the timeout should read 60 and `lockToggle` should be inverted from its previous value. Each backoff path should start at index 0 when no value is stored and should read from and write to its own key. The PYMK dismiss count should go up by one. Group creation logging should include `omnipicker_session_id` when a session id exists and pass null extras otherwise. It should also still throw the uninitialized error when the logger field is null.